A playlist's menu in the library offers no way to remove the playlist itself. Its delete entry, labelled "Delete songs" like the ones for albums, artists and folders, seems to aim at the songs rather than the list. Users who import or build a playlist they no longer want should be able to delete it from its menu: it leaves the playlists tab and is gone after a restart, and its songs stay in the library. The label should read simply "Delete" wherever it appears, including the delete buttons on the server lists, so the wording fits both meanings.

Today the library item menus add a "Delete songs" entry for albums, artists, folders and playlists, and none for genres. For albums this asks Android for permission and then reports "Deleted" or "Could not delete". The server list rows also use "Delete songs" as the content description of their delete buttons, so the label is probably one shared string. The playlist is the odd case. A playlist is a row in the app's own database, reached through `playListDao()`, and what a user usually means by deleting it is dropping that row. The files behind its songs should not be touched.

I will give playlists their own delete action: remove the playlist row and let the playlists tab update, with no request to Android, because no media files are involved. I will keep the album, artist and folder paths as they are, still going through the Android request. Rather than add a second entry with a similar name, I will rename the shared label to "Delete". That fits a playlist, a media group and a server row alike. It also means the server list tests and the existing menu tests have to look for "Delete" instead. Genres must still show no delete entry, and since `in` on the list of texts matches whole entries rather than parts of them, the check that "Delete" is absent should still hold for them.

Tests should pin down several things. Each kind's menu lists "Delete" and genres do not. After a playlist's "Delete", `selectByName` returns null and the name leaves the tab, while the songs tab still lists songs such as "Storm". The album delete still waits on the Android answer. In the screenshot walkthrough I will relaunch the app after the import and delete only the copy, "Road trip again", so the original remains. Then I will check the songs tab, and since the relaunch leaves the settings screen, reopen "Settings" and "Other" before the cache step.